SaveImageTask does not compile against the rest of the project. It still declares its callback field and setListener parameter with the odd android.support.transition.bg type, and it refers to the rotation angles through the name RotateBitmapTask$RotationAngle. The save task needs to build again and keep working as before. Saving must still briefly rotate the bitmap and put it back afterwards.

SaveImageTask holds a second listener, listener2, typed as android.support.transition.bg, and setListener takes that same type. It is unclear what that type is meant to be. The matching static accessor in MainActivity now returns TextOverlay, so the field and the setter parameter should become TextOverlay as well. That keeps the two sides consistent and means I don't leave a dangling reference to a support-library class.

The rotation angle is now a nested enum, RotationAngle, inside RotateBitmapTask. The bare RotateBitmapTask$RotationAngle name is not a valid way to refer to it in source, so both calls become RotateBitmapTask.RotationAngle.ANGLE_90 and ANGLE_270. The logic stays the same. The bitmap is rotated 90° into bitmapCopy as a backup, and copyRotated is set only after that backup exists. In finally, rotating 270° from the copy gives the pre-render pixels back on success and on failure. I keep that order, because setting the flag earlier would let finally restore from an unfilled copy. rotateBitmap rejects the same bitmap as source and destination, so bitmap and bitmapCopy must still be distinct objects. Other callers of setListener probably need a look too, so that they pass a TextOverlay. A test should check that after a save, whether it succeeds or throws, the source bitmap's pixels match what they were before.